Two job tests, the community feed test and the quiz list test, each repeat the same steps to check that a failed later page can be retried: scroll to the end, wait, tap the "加载失败，点击重试" row, wait, then read the pages requested. The duplication should go so the retry check reads as one step.

CommunityPageJobTest and QuizJobTest each set up a FailingLaterPages with their own endpoint, open a screen, and then run the same sequence on its RecyclerView. They scroll to the adapter's last item, call AppRun.settle(300), find the "加载失败，点击重试" row and click it, call AppRun.settle(), and assert that between.pages equals "1", "2", "2". FailingLaterPages already owns the server that fails the later page and records the pages in its pages list. So the retry gesture belongs next to it. I'll give it a method that takes the RecyclerView, performs those steps unchanged, and returns pages.

That needs the android.support.v7.widget.RecyclerView import in FailingLaterPages. I'll keep the 300 ms wait and the exact retry text so the behaviour doesn't change. Both tests then assert on the returned list. QuizJobTest no longer uses the static find import, so it goes, but the RecyclerView and Arrays imports are still needed.